The view binding for BaseThemedActivity looks up the app bar layout and tab layout through an unclear helper, `c_2.c`, imported from `butterknife.c`. The other bindings use Butter Knife's named utilities. This one should do the same, so the code reads and resolves consistently, and both views should stay optional.

Right now BaseThemedActivity_ViewBinding binds mAppBarLayout and mTabLayout with `c_2.c(source, id, description, class)`, imported from `butterknife.c.c_2`. That name says nothing about behaviour. The same three-letter calls appear in sibling bindings: `c_2.d` and `c_2.e` are being swapped for `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In BaseBrowserFragment and ProfileHeaderViewHolder, a `Utils.c` call with the same argument shape becomes `Utils.findOptionalViewAsType`. So for this file I'll import `butterknife.internal.Utils` and call `findOptionalViewAsType`.

I am choosing the optional lookup, not the required-as-type one that `c_2.e` maps to, because `.c` consistently pairs with the optional form across these files. A base themed activity probably has layouts with no tab layout or app bar, so a required lookup would probably throw for those subclasses. The id constants and description strings stay as they are. A test should inflate a layout without `tab_layout` and check that binding succeeds with a null field. It should also check that a layout with both views binds them with the right types.